When the network drops while someone fills in their profile, the screen fails badly. Opening the form without a connection can crash the app. If registration or the profile update that follows it cannot reach the server, nothing tells the user, and the create button stays disabled, so they cannot try again. A reply the app cannot parse is also dropped without a word. I want each of these failures to be reported, and the form to stay usable so the user can resend it once the connection is back. I also want a test that checks all of this.

Every failure callback in ProfileActivity assumes the server sent a JSON body. The one for the form request logs `response.toString()`, and so do the failure callbacks of `onOk` and of the update request. When the connection itself fails there is no body, so `response` is probably null, and each of these log calls throws. The form failure does dismiss the loading dialog first, but then it hits that call. The registration and update failures do nothing besides the broken log. Their callbacks make no toast and never re-enable `okBtn`. The submit path probably disables `okBtn` before sending, which would leave the user stuck.

The first part of the fix is to log with `String.valueOf(response)` or plain string concatenation, which both handle null. After that, both failure callbacks show "予期せぬエラーが発生しました！" and re-enable `okBtn`. The update's success callback has two quiet gaps. Its "更新に失敗" branch shows a toast but leaves the button disabled. Its `JSONException` catch only logs. Both should show "更新に失敗" and re-enable the button, so every way the request can end gives the user a working button back. I am not adding retries or a connectivity check. The user resending the form is enough, and it keeps the change small.

For the test I want the real `HttpUtils` client to fail the way it would when offline. I prefer that to mocking the client or pointing it at a wrong address, because it exercises the app's real failure callbacks. Reflection gets the private static `client`. I swap in an `SSLSocketFactory` built on an empty `KeyStore`, so every new TLS handshake fails, and restore the default factory in a `finally`. There is one catch: a pooled, kept-alive connection would skip the new factory. So before swapping I set `NoConnectionReuseStrategy` on the underlying `DefaultHttpClient` and close idle connections. The no-reuse setting stays on afterwards, which is harmless for later requests.

Ordering is the subtle edge case. Registration succeeding is what triggers the update request, and that happens in a main-looper callback. To fail only the update, I wait for the backend to have the user's `name` while I do not run the looper. Then I enter offline mode and let `TestBackend.until` drain the looper, so the update goes out through the failing factory. A small polling helper with a deadline handles the waiting.

The test should check these things in order. First, opening the activity offline closes the loading dialog and leaves no create button, instead of crashing. Second, submitting offline shows the error toast and re-enables the button. Third, resending succeeds at registration, then the update fails offline, with the toast again, the button enabled, and the activity not finishing. Last, one more click online finishes the activity, and the backend has `["はな"]` stored for answer 101. That last check proves the whole form really went through the second time.

Robolectric's `ShadowDialog.getLatestDialog()` gives me the loading dialog for the first step. Between the two offline steps I reset `ShadowToast` and idle the main looper, so the second toast assertion only sees the update's failure. It is worth checking that `fillAndSubmit` and `start` still leave the activity where these steps expect it.